Several activities guard their immersive system-UI setup with a bare "19" for the API level, and the splash screen uses a bare "9" for its StrictMode check. Readers must remember what those numbers mean. The checks should name the Android release they refer to, and device behaviour should not change.

In MyIncomeActivity's onCreate, the decor view gets LAYOUT_STABLE, LAYOUT_FULLSCREEN, HIDE_NAVIGATION and immersive sticky flags only when SDK_INT is at least 19. The comment above the check explains why: IMMERSIVE_STICKY first exists at API 19. The literal 19 still makes the reader translate the number. I am replacing it with Build.VERSION_CODES.KITKAT, which has the same value, so the comparison, the flags applied and the behaviour on older devices all stay as they are. I leave the comment in place, since it still gives the reason for the guard.

The same literal-19 guard appears in TreasureDetailActivity, PaySuccessActivity, ParticipateActivity, MyTreasureActivity, RecordActivity, MyNumberActivity and SplashActivity, so I am updating them together. SplashActivity's "> 9" check becomes "> GINGERBREAD". This is a rename only, so there is no behaviour to test. A successful build with the same immersive result on a KitKat-or-newer device is enough.